When the address map opens, it always lands on the configured city centre (ул. Красная, 120) and shows that address, even when the device reports a different location. Users then have to drag the map to where they actually are. The map should start at the device's position and show that point's address. Confirming with "I'm here" should keep that street and house number, and the map picker in the address form should do the same.

Today's test already puts the device at 45.0300, 38.9800, yet it expects "ул. Красная, 120". So the map ignores the device and resolves only the configured centre. The address form's pickOnMap helper behaves the same way: the saved address is the centre's, and the test can only record whatever point comes back. I want the map to move to the device position when one is known. The address line, the polygon lookup and the saved prefs should then all describe that point. When no position is available it probably still has to fall back to the configured centre, and I need to check how the map code handles a missing or late fix.

The tests must tell the two behaviours apart. J01MapPickTest moves the device to 45.0200, 38.9700 and expects "ул. Красная, 5". It also checks that CURRENT_STREET and CURRENT_HOUSE_NUMBER hold "ул. Красная" and "5", so the chosen point reaches prefs and not just the label. J25AddressesTest sets 45.015, 38.99 in setUp. It asserts that pickOnMap returns exactly those coordinates and that the stored addresses read "ул. Ставропольская, 100". The test server probably needs reverse-geocode answers for these new points. Polygon "1" still has to cover the new device point. On the main screen I'll wait for the RecyclerView adapter and scroll to "Пиццерия «Марио»" instead of matching only bound rows, because with a different location the place may sit further down the list.